MeetingRatingDialogFragment no longer compiles. Both of its error dialogs pass a button color under the named argument `positiveButtonColor`, and AlertDialogFragment's factory does not accept that name. The build needs to work again, and the buttons should keep their colors: primary for the plain error and light error for the retry prompt.

The fragment builds two error dialogs through AlertDialogFragment. The first is a single-button one with `R.string.common_ok`, colored with `R.color.colorPrimary`. The second is a retry prompt with `R.string.common_try_again` and `R.string.common_dismiss`, colored with `R.color.colorErrorLight`. Both pass the color as `positiveButtonColor`. The dialog's factory now takes this parameter under the name `color`, so both call sites fail to resolve.

The fix is to rename the argument to `color` in both places. I keep the values, which still come from `ContextCompat.getColor(context, …)`, and I keep the shared `TAG_DIALOG_CHILD_FRAGMENT` tag. I am not switching to positional arguments, because the parameters before it are nullable and the string ids are ints, so a named argument is clearer. Other callers of this dialog across the project probably need the same rename, and I should search for any remaining uses of `positiveButtonColor`. A test only needs to confirm that each dialog shows with the expected button color.